The reflection class-type holder has names that mislead readers. Its kClass accessor carries a stray "2" suffix. The resolver's int field is called `index` when it actually holds an arity. The static bridge names its parameters `resolver` and `fqName`, although it receives the types holder and a simple, capitalized class name. There is also a redundant cast on the star projection's type parameter. I want the names to say what the values are, the comments to match, and behaviour to stay exactly the same, so the code can be maintained without second-guessing. Callers of the kClass accessor will need to use the corrected name.

Today ReflectionClassTypes resolves its reflection classes through a small PropertyClassResolver. The resolver capitalizes the property's name and passes it, together with a stored int, to the static resolveClassDescriptor, which forwards to findClassDescriptor. That int is the arity the resolver is built with, yet the field is called `index`, and the example comment says "with index 2". The constructor parameter is already named `arity`, so the field name is simply inconsistent with it.

The static bridge has the same kind of problem. Its first parameter is named `resolver`, but what gets passed in is the ReflectionClassTypes instance. Its second parameter is named `fqName`, but the value is capitalizeAsciiOnly applied to a property name, which is a simple name, not a fully qualified one. The public accessor getKClass2 carries a "2" whose meaning is unclear. The field doc says getKClass2 relies on slot 0 holding the kClass property.

I'll rename the field to `arity` and the accessor to getKClass. The bridge's parameters become `types` and `simpleName`, and the comments get updated so they agree with the new names. I'm choosing renames over restructuring, for example inlining the bridge or removing the resolver, because the bridge exists so the nested class can reach the private findClassDescriptor. That design is fine; only the names are wrong. Renaming keeps the change mechanical and low-risk.

Separately, the star-projection code casts the result of CollectionsKt.single on the type constructor's parameters to TypeParameterDescriptor. getParameters on a type constructor probably already returns a list of type parameter descriptors, so the cast and its import can go. I should still confirm that the generic type flows through single without the cast, so that StarProjectionImpl's constructor keeps compiling. If it doesn't, the cast has to stay.

Renaming getKClass2 is the one change visible outside the class. Every caller needs updating, and those call sites still need a look across the project. The static bridge keeps its signature apart from parameter names, so its callers are unaffected. The slot-0 convention in reflectionProperties is unchanged. Other files in the same cleanup rename parameters in a similar way, such as `refiner` to `attributes` and `substitutor` to `kotlinTypeRefiner`, and I should make sure nothing here depends on their old names.

A test should check that getKClass returns the descriptor for KClass. It should also check that each property holder, for example kProperty1 with its arity, resolves the same class descriptor as before. The star-projected KProperty type should still have exactly one star argument.